The lazily built client parameter maps in the FHIR wrapper classes, including CuraComment, are not thread-safe on first use. Concurrent first callers can build the map more than once and may see it before it is filled. Every caller should get the complete map, built only once.

Today getClientParamMap checks whether the static clientParamMap is null and calls initClientParamMap if it is, with no lock. The comment admits that two threads may each build an equal map and the last assignment wins. That is worse than wasted work. initClientParamMap fills the field with a series of put calls, ending with SP_SUBJECT. If it assigns the field before filling it, which is probably the case, another thread can see a non-null but half-filled map and miss search parameters. Without a happens-before edge, even a completed map is not guaranteed to be visible.

I'll make getClientParamMap static synchronized, so the check and the build happen under the class lock. A holder class or double-checked locking with a volatile field would also work. But a synchronized accessor is the smallest change, it is cheap after the first call, and it can be applied the same way across all the wrapper classes that share this pattern. The field comment needs updating to match. I still need to check that nothing calls initClientParamMap or touches clientParamMap outside the lock. A test should run many concurrent first calls and assert that every caller sees every expected key, including SUBJECT.